On the order history screen, when loading more orders fails, the next load-more silently skips a page, so some orders never appear. A failed search can probably also leave the progress dialog on screen. After a failure, retrying should fetch the same page, and the screen should be cleared of loading indicators.

In HistoryOrderAct, the load-more listener increments currentPage and sets isRefresh to false before asking the presenter for data. getOrderDataWithSearchFail only shows a toast and finishes the refresh and load-more animations. The page counter therefore stays advanced after a failed request, and the following load-more asks for the page after the one that never arrived. The same pattern exists in OrderFragment and MyOrdersFragment, so I am fixing all three the same way.

I could move the increment into the success path, but the listener passes the advanced page straight into the request, so that would be a larger restructuring. Rolling back in the fail callback is smaller. I only decrement when !isRefresh and currentPage > 1. That way a failed refresh, which probably resets the page to 1, is not pushed below the first page. I also call dismissProgressDialog in the fail handler, because it is probably only dismissed on success today. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves currentPage unchanged, and that the progress dialog closes after a failure.